A post longer than 90 characters that has a link ending within the first 90 characters is shown in full with no "..." marker. Such posts should be cut at 90 characters with the ellipsis, like plain text, so list items stay short and consistent.

Right now the match loop sets isUrl to true as soon as any URL is found. Later, when text and directoryString have equal length (no cut was made), isUrl decides between showing the whole string and the plain 90-character cut with "  ...". Equal lengths happen either when no match ends past 90, or when the straddling match runs to the end of the text. Only the second case should skip the ellipsis. Because isUrl is also true for a link that ends early, a long post with an early link falls into the full-text branch and is never shortened.

My fix is to set isUrl from matcher.end() > 90, so the flag only means that a match ends past the cut point. I also need to update the two comments to match. The flag is reassigned on each iteration, so it reflects the last match the loop visits. I still need to check that this is the straddling match when one exists. If a later short match could overwrite it, accumulating the flag would be the safer choice. Tests should cover four cases: an early link with the post over 90, which should get the cut plus ellipsis; a link straddling 90 and running to the end, which should show in full; a post under 90 with a link, which should stay untouched; and text with no link, which should be unchanged.